Three poltergeist haunts misbehave. The fake nether portal disappears almost as soon as it appears, when it should stand for a few seconds. Once its frame is restored, portal cells can stay as air instead of getting their original blocks back. And when a haunted piston is retracted, its head is not cleaned up and recorded for restoring. Every haunt should last its intended time and leave the world exactly as it was, including when the server stops.

The portal haunt draws its duration as 3 plus a random value under 4 and passes it along with the obsidian and portal states. Entry durations are probably counted in ticks, so the portal lasts a fraction of a second rather than the 3 to 6 seconds meant. I scale the roll by 20. A test should advance the server by 40 ticks and check that a NETHER_PORTAL block still stands around the player's feet.

Restoring has its own catch. `restore` only puts `e.original` back if the block at the position still equals `e.placed`, so it never overwrites something a player changed. Portal blocks break when their frame goes, so once any obsidian is swapped back, the rest of the portal drops to air, and those cells fail the equality check and stay air. I don't want to drop the check, and ordering the restores would be fragile. So I widen it just enough: an entry whose placed state is a nether portal and whose position is now air still counts as ours. The existing test that stops the server and compares the area with the state from before covers this.

For the piston, the retract branch writes the non-extended state and only then reads `headPos`. A retracted piston base no longer holds its head, so the head probably breaks on that update, and the later `arm.is(Blocks.PISTON_HEAD)` check never matches. Reading the head state before calling `setBlock` on the base fixes this without changing anything else in that branch.